Call sites across the app reach application-wide state through an extra hop on BaseApplication: the instance field. Examples are the current state, its default loader, the background scope, preferences, settings and session. They should instead reach it through BaseApplication itself, with the same values. That keeps access uniform and removes a needless indirection.

In ActionClickListener, the handlers for cases 2 and 3 both check that viewModel.bookingDetails is not null. Each then takes activity.providerId as a string and calls RendaRelManager.fetchBridgingPhoneNumber. The loader comes from BaseApplication.instance.currentState.defaultLoader. Case 2 passes a DialPhoneCallback and case 3 passes an SmsInviteAction. The access is moving to BaseApplication as a whole, so these two call sites must read BaseApplication.currentState.defaultLoader directly. The member id, the callbacks and the null check do not change.

I am doing this across every caller rather than keeping instance as a shim. That way no path keeps going through the old hop. The Java callers also need updating: BookingLocationRegistry, BookingLocationClient, SettingsActivity, SelectBuildTypeActivity and VideoTutorialFragment, along with the Kotlin CovidFeverDialogFragment. That assumes the static-style access resolves from Java the way those files expect, which still needs a look. A test should confirm that both actions still request the bridging number with the default loader of the current state.